On the Bluesnap setup screen, a wrong Bluetooth address or PIN brings up a warning toast, but the screen still saves the bad values and closes. Invalid input should keep the screen open so the user can fix it, and nothing should be saved.

In the click handler, SetupBluesnapActivity reads deviceAddress from editText1 and devicePin from editText2. It checks the address by counting the characters left after stripping colons, and that count must be exactly 12. It checks that the PIN is exactly four characters. Each failed check shows a Toast, but execution falls through, so saveResultAndFinish always runs and bad settings get stored. The comment even says that neither check stops the save.

The smallest fix is to return right after each toast. Then an address failure stops before the PIN is read, and the user sees one message at a time. A success flag checked before saving would also work, but it would add state for no gain. The comment must change to say a failed check keeps the screen open. Tests should confirm that an 11-character address or a 3-character PIN leaves the activity open with nothing saved, and that valid input still finishes.